The background music panel in the slideshow editor no longer builds against the rest of the editor. Its layout binding, the shared editor view model, the base fragment and the music trim view have all been brought in line with the new workplace screen. The fragment still uses the old names and signatures, so the project fails to compile and the panel cannot be opened from the editor. Bring the fragment up to date so it compiles and works exactly as before: trim and volume tabs, close and delete, volume seek bar, and trim dragging.

Today the fragment refers to names that no longer line up with what it depends on. It inflates FragmentEditMusicBinding and reads views called trimView, volumeSeekBar, volumeProgressText and volumePanel. It signals the editor by setting viewModel.updateDuration and viewModel.updateOffset to 1. It overrides createBinding with a non-null ViewGroup, and it passes an Int start position to setScrollPosition on the trim view. I believe the compile errors come from those four places. The layout ids appear to be musicTrimView, seekBarVolumeProgress, tvVolumeSeekProgress and llVolume. The view model fields appear to be duration and offset. The base fragment's createBinding probably takes a nullable container, and the trim view's setScrollPosition probably takes a Float. I still need to confirm each of these against the layout XML, the view model, the base class and MusicEditView.

The smallest fix is to follow those names and types inside this file, not to rename them back. The new workplace activity and probably other panels already depend on the new shapes. Reverting the layout ids or view model fields would break them, and adding alias properties would leave two names for one signal. So every binding reference moves to the new id. The close and delete handlers set viewModel.duration, and notifyEditChanged sets viewModel.offset. The override takes ViewGroup? and still hands the container to inflate with attachToRoot false, which accepts null.

For the trim view, the conversions go at the call sites. The info observer and the duration observer pass info.start.toFloat(). The onSeekTo callback passes position.toFloat(). The listener still reports an Int position, and BackgroundMusicInfo.start stays an Int, so only the value handed to setScrollPosition changes type. The conversion from Int to Float is exact for any realistic frame count, so the scroll position keeps its value. setMediaSize still gets the scene length as an Int first and then the track duration, in that order, as the comment there requires.

The behaviour to keep lies in the same code. Setting seek bar progress from the info observer fires onProgressChanged. The existing fromUser check inside that callback keeps that path from writing the volume back, and I am not touching it. The tab observer must keep using INVISIBLE, not GONE, for the trim view and the volume panel, so that switching tabs does not shift the layout. Re-posting backgroundMusicInfoLiveData on the trim tab and after onSeekTo must still notify observers, because the trim view, the seek bar and the volume text are re-synced that way. Delete still clears backgroundMusicInfo before it signals the duration change. The 500 ms click lockouts on ivClose and tvDelete stay as they are.

Beyond this file, the places that create or host the fragment, such as the workplace activity, should be checked. They should observe duration and offset under the new names and react the same way they reacted to updateDuration and updateOffset. Any other panel still on the old view model names will need the same treatment.

For tests, compiling is the first check. After that, an instrumented test on the fragment should cover four things. Opening the trim tab shows musicTrimView and hides llVolume, and the volume tab does the opposite. A change to the music info updates the seek bar and tvVolumeSeekProgress to info.volume. A drag on the trim view sets backgroundMusicInfo.start to the reported position and sets viewModel.offset. Close and delete each set viewModel.duration, and delete also leaves backgroundMusicInfo null.